The StartApp walkthrough only goes forward. It starts the splash screen, follows each screen that screen opens, and plays taps, typing, OTP, spinner picks, payment pages and back. It cannot follow the user back to the screen underneath when one closes. It cannot relaunch the app from its icon, feed the device a GPS fix, or let the system open a registered screen with extras. It never prints the toasts the app shows. Fixed sleeps decide when a screen has settled. Those steps need to be playable, toasts need to appear in the output, and pacing should track the app's real work, so whole user journeys can be replayed and inspected.

At the moment StartApp starts SplashNew_two directly through app.start and then follows screens forward. Each pass of follow() sleeps for 1500 ms with waitFor(() -> false, 1500) before it prints the title and texts. The step parser splits each step into at most three words. That works for "type id text" but leaves no room for extra arguments. The "pick" step walks the spinner's adapter inline, matching TextView items. "back" calls onBackPressed on the current activity, and nothing then moves the test to the activity beneath. When a screen finishes, the walkthrough stays pointed at a dead activity, and whatever a toast said is never seen.

The root issue is that AppDriver knows only `current`, with no back stack. I am giving it a list of ActivityControllers plus the resumed one, so finishing a screen drops back to the one below it. It also gets a back() that goes through that path, and a launch() that opens the app the way its icon does, instead of naming the splash class here. Since launch() resolves the launcher itself, StartApp can drop its SplashNew_two import. The spinner lookup moves into AppDriver.pick so other tests can use it, and StartApp becomes just a parser.

For timing I am replacing the fixed sleeps with settle(). AppDriver gets its own single-thread ThreadPoolExecutor for AsyncTasks, so it can tell when the background queue is empty rather than guessing. newBackground() builds a fresh one. StartApp calls it at the start because it does not go through server(), which is where the executor is installed. All the other tests that slept with waitFor(() -> false, n) switch to app.settle() the same way. I also have to check NewMapActivityTest: HomeActivity probably stops at its SD card alert without mounted storage, so that test needs to set MEDIA_MOUNTED.

The new steps are as follows. "launch" calls app.launch(). "gps lat long" builds a Location for both the GPS and network providers, because I cannot know which one the app listens to. Each fix gets accuracy and time set, its provider enabled, and is passed through ShadowLocationManager.simulateLocation. "open activity key=value..." first calls getActivityInfo on the component. That throws if the manifest does not register the activity, which matches the rule that only registered screens can be started by the system. It then puts each pair as a string extra and starts the activity through app.start. The parser now splits on every space. "type" and "pick" re-split into three parts to keep text that has spaces, and "tap" still takes the whole remainder. That keeps "tap <text> in <row text>" intact for AppDriver to resolve within list rows, probably using the AbsListView, AdapterView and RecyclerView imports now in AppDriver.

For toasts, follow() keeps a running index into shadowOf(device).getShownToasts() and prints only new entries, so every toast appears once, in order. The text is read from the toast's shadow via ReflectionHelpers, since a Toast does not expose its text directly. The follow() loop now also covers screens it returns to, not only ones it opens.

Edge cases include a value in "open" that contains '=', which split with limit 2 handles, and a missing argument, which throws and fails the run loudly. A test should pin down a few things. A step sequence that finishes a screen should print the screen beneath next. A toast should be printed once and not repeated on the next follow. "gps" should reach a listener on either provider. "open" with an unregistered class should fail instead of starting it.